Java code elsewhere in the app needs direct access to parts of TodoItemController that today are hidden or only reachable through Kotlin-style getters. It needs the activity, the edit-reminder, delete and edit listeners as plain fields, and it needs to call the detail-binding routine on a TodoViewHolder. Without this, the Java callers cannot reuse the controller's binding logic or reach its collaborators, so todo rows can't be driven from there.

Right now TodoItemController takes its activity and five listener lambdas as constructor vals. Kotlin exposes them to Java only through getActivity-style accessors. bindDetails is private, so nothing outside the class can populate a TodoViewHolder's icon, done checkbox and the rest. The Java side wants field access and the binder, the same shape TodoAdapter is being given, where activity, feature and updateListener become @JvmField and bindContent loses its private modifier. Keeping the two delegates alike means Java callers treat both the same way.

I'll mark activity, editReminderListener, deleteListener and editListener with @JvmField. Then they compile to public fields with no getters. I'll leave updateListener and doneToggleListener as ordinary vals, since only the first four are needed as fields. Those two keep their getters and Kotlin callers are unaffected. Any Java code that currently calls the getters of the four I'm changing will stop compiling, so those call sites probably need a look. bindDetails just becomes public; its body doesn't change. A test should build a controller from Java, read the four fields and check they are the passed-in lambdas. It should also call bindDetails on a holder and confirm the icon and checked state follow the model.